The equip test only ever equips item 6 and checks that it lands in slot 0, so a single slot path is covered for all three equip entry points. I want it to also confirm that a second item goes into its own slot through each entry point before the existing head-item checks run.

Right now the test builds three Cycle lambdas: equipItemById, the static PlayerAppearance.equipItemOf with a trailing 0, and putOnItem. All of them ignore the boolean argument and always equip item 6. Each loop run starts from male(0) with JAW set to 256 + 7, steps once with true, and then asserts that slot 0 holds 2048 + 6 and HAIR is zeroed. That leaves item placement tested for only one item and one slot.

I'll let the flag pick the item instead of adding more lambdas: true gives 6 and false gives 5. Each variant can then run a false step first and assert that equipmentIds[3] holds 2048 + 5 before the existing true step. This keeps the three entry points side by side and makes them agree on a second item. It also sets up slot 3 before the head item is equipped, so the later asserts run on an appearance that already has other gear. I still need to check that the false step doesn't change JAW, HAIR or the gender-kit assertions further down.